The sleep pagers publish their selected date through a mix of event names: selectedSleepDate in some places and selectedDateEvent in others. Meanwhile the screens that follow the date listen on yet other names. Every pager should publish to one shared selected-date event so that all views stay on the same day.

SleepPagerFragment.setCurrentPager currently writes the date to RingApplication.events.selectedSleepDate, and so does the month pager. The day and card pagers write to selectedDateEvent. HomeSleepDetailFragment observes selectedDateEvent. The statistics activity and the recovery detail screen listen on recoveryDate and dateChangeEvent, and the activity also already observes selectedDate. Because the date is split across these channels, a page moved in one pager may never reach the header or the other tabs. I am folding all of them into the existing selectedDate. I prefer that over adding a bridge that forwards one event to another, since a bridge keeps the duplication alive. The base class comment has to be corrected to match.

Every caller of the old names needs to move together, including the activity's reset-to-today in onBackPressed. The old fields can probably be dropped from the events holder, but that still needs a look. The activity now has several observers on selectedDate, so a single date change now redraws the header, sets the stored date and rewrites the title all at once. A test should check that moving any sleep pager updates selectedDate, and that observers on the other screens receive that same date.